Three home-screen and Google Pay paths do not lead where they should. On the credit products section, the loan offer's "Request a loan" button should open the user's loans. On the products section, the business balance's "To my business" button should open the freelancers' site, the same one the business cube opens. On the Google Pay failure screen, both its Back button and the system back should leave the failure screen and return to the cards screen, one step back. Users now hit dead ends or end up in the wrong place, and the home sections tests should cover all three.

Today the home sections test checks Dana's credit products section only through its fixed charge button. "Set a fixed charge" opens `FixedChargeEditFragment`, and the test goes back home. The loan offer in the same `CreditProductsSectionView` has its own button, "Request a loan". Nothing checks where it goes, and I expect it does nothing useful now. Noam's page has the same kind of gap. The test looks up the `ProductsSectionView` by the card number and "Payments to receive", but it never clicks anything in it. The freelancers cube is clicked, and it is expected to browse to the business site.

The cause is probably in how these section buttons are wired. The loan offer and the business balance item likely carry an action that the home screen's action handling does not map to a destination, so the tap goes nowhere. I still need to check the action dispatch code to confirm. The cube already reaches the freelancers' site, and the fixed charge button already reaches its form. So the right fix is to send the new actions through those same working routes, not to build separate navigation for each button. That way "To my business" in the products section lands on exactly the same address as the cube.

The Google Pay failure screen is the third case. The wallet test already drives a refusal (`RESULT_CANCELED`) to `GooglePayFailScreenFragment` and checks the "was not added to Google Pay" text. It never tries to leave the screen. Leaving it should be one step back, to `GooglePayCardsFragment`. It should not go to the home page, and it should not leave the fail fragment stacked underneath. Both exits need fixing together: the screen's own "Back" button and `main.onBackPressed()`. If only one is fixed, the two exits behave differently.

The tests should pin down each destination. For Dana, after the fixed charge round trip, I go back home, find the credit section again by "Request a loan", click it, and assert that `LoansMainFragment` opens. For Noam, I keep the products view in a variable. After the cube's browse check, I click "To my business" and assert that `browsed()` returns the same freelance address again. The activity queue is cleared before the cube click. I need to make sure the second `browsed()` call reads the newest started activity, not the cube's leftover one.

For the wallet, I want a small helper that first waits with `idleFor` until the fail fragment is gone from the support fragment manager. Only then should it assert that the cards fragment is open. Otherwise a cards fragment still sitting below the fail screen would pass the check too early. The helper's failure message should print the screen's texts. The first round uses the Back button. The second round selects "Classic card" again, taps "Add to Google Pay", answers canceled again, reaches the fail screen, and then uses the system back. The second round also shows that the cards screen is still usable after coming back, which is a useful edge case.

The Javadoc for each test method needs updating to describe the new expectations: the loan offer opening her loans, the business balance button opening the same site, and both ways out of GOOGLE_PAY_FAIL leading back to the cards. The production side also has to change in whatever files handle these section actions and the fail screen's back handling. I still need to look at those before writing the fix.